Our screens that make network requests, such as the class statistics fragment and several student and composition activities, call the HTTP library through class and method names that say nothing about their purpose. A success callback and an error callback share one name and differ only by parameter type, and the call that sends a request is hard to read. The library now uses descriptive names, so every caller needs to move to them. The goal is readable request and callback code with identical behaviour. Nothing the user sees should change, and the app must still compile.

Today this fragment builds a `CourseClassRequest` in `requestStatistics` and another request in `requestCourseData`. It hands each one a callback that subclasses `b` from the library's `retrofit_rx.b` package, then sends it with `a_2.a().a(request)`. The callbacks override `a(FollowReadingMyClassStatisticsEntity)` for success and `a(Throwable)` for failure. The failure override calls `super.a(e)` first and then stops the `srlDataCount` spinner. Because both methods are named `a` and differ only by argument type, it is easy to override the wrong one or misread which path runs. Nothing in these names explains what the types are.

The listener type now lives under the library's `listener` package as `HttpOnNextListener`, with `onNext` and `onError`. The dispatcher is `HttpManager`, reached through `getInstance()`, with `doHttpDeal`. I could put a thin adapter around the old names so callers stay untouched, but that keeps the unreadable names alive and gives every concept two names. Switching each call site directly is mechanical and leaves one vocabulary. Every override carries `@Override`, so any callback I miss should fail to compile rather than silently stop being called. That is the safety net for this sweep. The same edit is needed in `StudentRollActivity`, `ReadingBookActivity`, `ReadedBookActivity`, `CompositionTaskListActivity`, `CompositionTaskDetailActivity` and probably more, so I will search for any remaining imports of the old names.

Some details must carry over exactly. The error override must keep calling through to the parent, now `super.onError(e)`, so whatever the base listener does on failure still happens before the spinner is stopped. In `requestCourseData` the callback only overrides the success method, and it should stay that way. The setParams argument order must not move. `CourseClassRequest` takes course id, class id, then token. The course request takes course id, token, then class id, as the existing comment warns. The cast of `activity` to `RxAppCompatActivity` stays as it is. The fields stay declared with the raw listener type, the same way they used the raw `b` before.

Testing should show that behaviour is unchanged. A successful statistics response should stop a running refresh and fill the figures. A null entity should leave the figures, lists and dialog as they were. An error should still stop the spinner and run the parent's error handling. The other screens need the same success and error spinner checks. Beyond that, a clean build with no remaining references to the old package and method names confirms the sweep is complete.